The posts creation store has no way to keep a post-creation response or to read one back by its request key. Callers need to save a response and later look it up, getting nothing back when no response exists. The store's clear-before-first-use behaviour must still hold.

The store already has a dataStore, a scope, and a markInitialized step. The doc comment I am attaching to savePost says the store is cleared once before its first use, so markInitialized probably handles that, though I still need to check its body. What is missing is a keyed save and a keyed load of PostsResponse. I will add a suspend savePost and a suspend loadPost that both take a ByteArray request key. Each calls markInitialized first, so that neither a write nor a read reaches stale data from before the one-time clear. Each then does its dataStore work inside withContext(scope.coroutineContext), the store's own context. The load reads the value as PostsResponse? so that a missing key gives null and does not throw.

ByteArray keys have no value equality, so I need to confirm that dataStore compares keys by content. Otherwise a load with an equal but distinct array would miss. Tests should cover three cases: a save followed by a load using a separate array with the same bytes returns the response; a load of an unknown key returns null; and data written before the first use does not survive the initial clear.